The message screens inject a MessageRepository but keep it in a field named `presenter`. The screens affected include the cabinet hosting audit activity, the cancel activity, the sync message list fragment, the system message activities and the synchronization audit and cancel activities. The name is misleading: the object is a data repository, not a presenter, and anyone reading the code expects a presenter layer that does not exist. The injected field and its call sites should carry a name that matches their type and role, and behavior should stay the same.

Today AuditCabinetHostingActivity has a public `@Inject MessageRepository presenter`. Every network call goes through that field: fetchCabinetMsgDetail in loadDetail, deleteCabinetMsg in markMessageRead, deleteAgentApplyMessage in requestAuditPass, and updateCabinetMsgRemark in requestAuditReject. Each result is wrapped in addSubscription with an ApiSubscriber. There is no presenter class involved. The field name is a leftover label that misdescribes a repository. The same pattern repeats in the sibling message screens, including two comments that literally say "presenter:" and one that says "presenter and navigator stay null until this injection runs."

I'm renaming the field to `messageRepository` rather than introducing an actual presenter. That would be a real architectural change, while the goal here is only to make names honest. The rename keeps the field public, keeps the @Inject annotation and the type, and touches only the identifier and the references to it. Because the field is public and field-injected, the dependency-injection code for these classes probably refers to fields by name. So I need to check that the injection still resolves after a rebuild. I also need to search the project for any other code reading `.presenter` on these classes, and probably tests too. I'll update the nearby comments so they don't keep naming a presenter.

Edge cases are minimal. The subscription logic, the ApiSubscriber callbacks and the arguments passed (messageId, detailModel.getAppId(), reason) stay the same. A test should confirm that the injected repository is non-null after injection under its new name. It should also confirm that loadDetail, markMessageRead and the audit pass and reject paths still call the same repository methods with the same arguments.